When a DNS audit log reply is cut short partway through a record, the report still lists that record. The row shows the fields that were read before the cut, and everything after it is null or zero. Someone reading the report cannot tell this partial entry from a real one, so it misleads anyone auditing activity. A truncated record should not appear as a row at all. The read failure should reach the code that builds the entries, so it can tell that the record is incomplete and leave it out.

Right now the CSATCommon constructor does all its reads inside a try block with an empty catch of Exception. If the stream runs out partway, for example after recordNo and before the resource names, the constructor returns normally. Every field it had not reached keeps its default of null or 0. CSATAuditEntry builds its common header from this constructor first, so it has no sign that anything went wrong. The caller then turns the half-filled object into a report row. The silent catch is the cause. The defaults-on-failure behaviour was intended, but it is exactly what produces the bogus rows.

I'll remove the try/catch and declare throws IOException on the constructor, so a short read surfaces as an exception. I considered keeping the catch and setting a "complete" flag that callers check. That would make every consumer remember to check the flag. It would also still construct an object that looks valid. Throwing makes the incomplete record impossible to miss. Catching broad Exception also hid any other runtime fault, which I don't want either. The reads themselves, the node read and the networkArray loop that puts the most significant byte first all stay the same.

One edge case remains. inStream.read( node ) is a plain read that may return fewer than 6 bytes without throwing, so node can still be partly zero. I'm leaving that as it is and keeping its comment, since only the truncation before that point needs to throw for this fix. Also, readCSATInt, readCSATDate and readCSATCString need a look to confirm they throw on end of stream, presumably EOFException, and do not return defaults.

Since the exception is checked, CSATAuditEntry's constructor also has to declare throws IOException. Whatever code builds entries from the reply, probably inside RequestDNSAuditLog, must catch it and stop adding rows rather than crash or emit a partial one. That needs checking. For the test, I'll wrap a Session so getByteData drops the last 30 bytes of the reply, run RequestDNSAuditLog, and assert that no rows are delivered. This checks that the cut record isn't listed.